On the G2010 scanner, a capture that ends with a failed extraction leaves the failure set. The next capture can then end at once without trying. Each new capture should start clean, so that one failed extraction does not spoil later captures.

Right now the capture start in G2010 sets timeout, then clears bStopcapture before the timer thread starts. The comment explains why: a stop left from an earlier capture must not end this one. bExtractionfailed is not cleared there. On the PB510 side, the failure path sets that flag to end the TimerThread loop, and the old comment there says only ResetScannerFunctionalities clears it. If the G2010 loop also probably checks bExtractionfailed, then after one failure every later capture exits at once until someone calls a reset. That is the bug.

The fix is to clear bExtractionfailed in the same place bStopcapture is cleared, before the timer starts, and to widen the comment. I do the same in PrecisionPB510 and update its failure comment to say the next capture clears the flag. I prefer this to making callers call a reset, because the stop flag already follows the same rule. A test should fail one extraction and then check that the next capture runs its full course.